The search test in ShortVideoJobsTest sets the whole query "晨练" in one go. A real user types it a character at a time, so the search may react to a partial word first. The test should cover that typing path and still expect the same 21 hits for the finished word.

Right now the test builds SearchVideoActivity, finds the EditText `et`, and sets "晨练" in a single call. It then reads the word list in `rv1` and, after Enter, the grid, expecting 21 results. Because the text arrives at once, any watcher on the field fires only for the complete word. The in-between state, when only "晨" is there, is never exercised. That is the state where a stale or slower request for the partial word could overwrite or mix with the results for the full one.

I will set "晨" first and then "晨练", which feeds the watcher two successive changes much as typing would. I keep the rest of the test as it is, with the same expected 21, so the test checks that the final list reflects only the completed word and not the leftover one-character search. Apart from the added "晨" line, only the comment needs to change, to say the word is typed a character at a time.